The main map screen should get the points it plots from the server's JSON as plain map coordinates rather than custom marker objects. Then the same points can feed the upcoming route features, such as directions between two locations and route lists, without any conversion.

Today the JSON callback in MainActivity hides the loading message and builds a JSONHelper. It asks getMapMarkers(json) for a List<Marker> and hands that to postMarkersOnMap. A JSONException shows R.string.error_map_markers. The direction code I'm adding works only in Google's LatLng: it takes start and end points and returns a list of LatLng. Keeping a separate Marker model for plotted points would mean converting back and forth. So the callback should receive ArrayList<LatLng> directly. I'm using the concrete ArrayList because getMapMarkers will probably return that type. Keeping the List interface would also work, and I may revisit that.

This means getMapMarkers must change its return type, and postMarkersOnMap must accept LatLng points and build MarkerOptions from each one. Other callers of the Marker model still need a look, as does whether the Marker import is still used. The exception path stays as it is. An empty array should plot nothing rather than fail. Tests should check that parsed coordinates match the JSON's lat/lng exactly, that each point gives one marker, and that malformed JSON still shows the error message.